The order list's paging goes wrong when the server answers with code "999". Today every such answer steps the page number back, even when it answers a first load or a refresh rather than a "load more". The next "load more" then asks for the wrong page. Only a "load more" that gets "999" should be undone. Separately, tapping pay on an order that has no goods entries crashes the screen. Opening the payment page for such an order should just go ahead with no goods image. Both problems hurt users browsing and paying for orders.

In OrderFragment, onLoadMore bumps page before calling getP().getOrderListData, and getOrderListResult decrements page whenever the code is "999". The comment there says the decrement is meant to undo the load-more increment, but nothing checks that the result came from a load more. Any other request that lands on "999", such as the initial lazy load or a refresh, probably with page still at 1, pulls page down to 0 or lower. The following load more then requests a page that doesn't line up with what is on screen.

The cleanest fix is a boolean field, set to true just after the increment in onLoadMore. getOrderListResult only decrements when it is set. The field is cleared at the end of getOrderListResult no matter what code came back. I prefer this to clamping page at a minimum of 1, because a clamp would still wrongly decrement page 3 to 2 if a refresh returned "999" mid-session. The flag ties the rollback to the request that actually advanced the page. One gap needs a look: if a request fails in a way that never reaches getOrderListResult, the flag stays true until the next result. The presenter's error path should be checked for that.

The two Router launches to PayOrderActivity read item.getOrderCommodity().get(0).getSkuImg() directly. This throws when the list is null or empty. I'll guard both calls and pass null for goodsImage in that case, and update the comment above the first call to match. PayOrderActivity should probably be checked to make sure it tolerates a null image. Tests should pin down three things. A "999" on load more leaves page where it was before the request. A "999" on first load or refresh leaves page unchanged. An order with an empty or null commodity list opens the payment page without crashing.